The tab group sort test confirms that a user's custom order survives a restart. It does not check where an app the user has never placed ends up. Such an app should come after all placed apps regardless of its title, so that newly installed apps do not disrupt the user's arrangement.

The test currently reorders a tab to "Two", "One", "Three", leaves the sort screen and restarts the controller. It then waits for the grid and asserts that order. There is also a redundant early lookup of `tabApps` that gets reassigned after `await`. I'll declare it once, after the wait. The gap is the unplaced-app case. A sort that falls back to title ordering for unknown entries could put a new app first. I'll add an app titled "Alpha" to the same "sort1" group, because it sorts before the others alphabetically and so would expose that fallback.

After adding it, I pause and resume the controller so the tab reloads. I wait until the grid's child count reaches 4 before asserting, so I don't read a stale list. The test then checks that position 3 is "Alpha". I'm not re-asserting the first three here. The sorting code itself probably already treats unplaced apps this way, but that still needs a look.